The categories screen no longer matches the renamed view-binder lifecycle. The fragment still calls the old resume, release and teardown hooks and passes a possibly-null container. Pull-to-refresh, view creation and teardown should drive the binder through its current lifecycle so the screen loads, refreshes and cleans up correctly.

Today the fragment's onRefresh calls viewBinder.onResume(), onCreateView hands a nullable container straight to inflate, and teardown happens in an override oddly named y() that calls viewBinder.release(). The binder side has moved on. Its reload logic, which clears the adapter and asks the view model to refresh, is now refresh(). Its cleanup hook, which clears the recycler view and stops the view model, is now onRelease(). Its inflate now requires a non-null ViewGroup. So the fragment has to follow.

I'll switch the refresh path to refresh() and tear down in onDestroyView, calling onRelease() before super. I'll inflate only when container is non-null. When it is null, getRoot() probably returns nothing useful, and that case is worth checking. A test should confirm that pull-to-refresh reloads the categories and that destroying the view releases the binder exactly once.